In the builder's wand settings screen, the button that switches between Line and Plane mode is held in a variable named as if it only concerned line mode. The name misleads anyone reading or extending the screen, so it should reflect that it toggles the build mode.

Inside BuildersWandScreen's setup, the toggle is stored as lineBtn, yet it flips config.buildMode and shows either "Line" or "Plane" depending on that flag. Right after it comes lineDirectionBtn, which really is about line direction, so lineBtn reads like a sibling of that control and hides what it does. Renaming it to buildModeBtn, after the config field it toggles, removes the confusion. I prefer that over something like modeBtn because it ties the widget to config.buildMode directly.

The change is purely a local rename. Only the declaration and the addRenderableWidget call use the name, and the lambda works on its btn parameter, so nothing else needs touching. Label text, bounds of 150 wide at startX/currentY, and the toggle logic stay as they are. Behaviour does not change, so no new test is needed; a compile check and a quick look that the button still toggles and relabels are enough.